The agreement data sources for NATCON, LDSSO, TOAS and CUSTOM no longer line up with the agreement API interface. They call it with argument names that do not match its parameters. Some of them are public classes that cannot depend on the interface as long as it is internal. The agreement list endpoints also demand a country even when the app does not know one yet.

The data sources should build again against the API as it is declared. A missing country should simply mean the request goes out without one, so unauthenticated agreement loading keeps working for every subsystem.

Right now `AgreementApi` is declared `internal`, and the three agreement list calls (`deprecatedGetAgreementUrls`, `deprecatedGetAgreementUrlsV2` and `getAgreementsV3`) take `@Query("addressCountry") addressCountry: kotlin.String` with no default. It is the only non-null, mandatory parameter in otherwise long lists of optional `String? = null` headers and queries. The data sources call these methods, plus `getUserAgreementsV2` and `postUserAgreementsV2`, with named arguments such as `acceptLanguage`, `brand`, `tokenType`, `language`, `country`, `expand`, `preferredLocale` and `clientId`. None of these match what `getAgreementsV3` declares: `xLocale`, `addressCountry`, `subsystem`, `ldssoAppId`, `ldssoAppVersion`. So those call sites cannot resolve.

Visibility is a second problem. `NatconAgreementsRemoteDataSourceImpl`, `LdssoAgreementsRemoteDataSourceImpl` and `CustomAgreementsRemoteDataSourceImpl` are public classes with `@Inject` constructors. `ToasAgreementsRemoteDataSourceImpl` is internal. If the public ones take `AgreementApi` as a constructor parameter, which they probably do, Kotlin rejects a public constructor that exposes an internal type. I could make those classes internal instead. But they may be referenced from outside the module or from DI wiring I would have to chase down. Opening up the interface is the smaller move and keeps the data source contracts as they are, so I am dropping the `internal` modifier.

For the country, the callers pass `countryCode`, and I expect it is nullable in at least some of them. Forcing callers to invent a value or throw is worse than letting the server decide. So `addressCountry` becomes `kotlin.String? = null` in all three list methods, which also matches every other optional query in the same signatures. Retrofit drops a `@Query` whose value is null, so a missing country means the parameter is simply absent from the URL, not sent as an empty string.

The parameter keeps its position in each signature, so positional callers still compile. Named callers may now leave it out entirely. The deprecated v1 and v2 methods get the same treatment so the three signatures stay consistent. They keep their `@Deprecated` annotations and `v1/agreements` and `v2/agreements` paths untouched.

The rest of the work is in the callers. Each data source has to switch to the declared names. Locale goes through `xLocale`, the country through `addressCountry`, and the subsystem tag ("NATCON", "LDSSO", "TOAS", "CUSTOM") through `subsystem`. LDSSO ids go through `ldssoAppId` and `ldssoAppVersion`, and post bodies through `body`. The request body model also needs its list field under the name the model actually declares, which looks like `acceptances` rather than the various per-subsystem names. The CUSTOM path needs a response item model for app-defined documents. I should also check that the NATCON comment saying the country is "sent as the brand parameter" still holds after the switch. I have not yet confirmed the exact `getUserAgreementsV2` and `postUserAgreementsV2` parameter lists, so each named argument needs checking against the interface before I trust it.

For tests, a MockWebServer-backed test of `getAgreementsV3` should pin down several things. With `addressCountry` null, the request URL has no `addressCountry` query at all. With a value, it appears exactly once. `xLocale` lands in the `X-Locale` header and `subsystem` in the `subsystem` query. Per data source, a test should check that the unauthenticated fetch sends the right subsystem value and the country passed in. It should also check that null LDSSO ids still go out as empty strings in the post call.